The wallet data source still forwards to repository methods by their old names, and its own method names are vague about what they return. It should give the current wallet, every wallet with its accounts, and an account's total value, so callers know which of these they are getting.

Right now the data source has three thin wrappers: loadWallet, loadWallets and getBalance. They forward to repository.loadWallet, repository.loadWallets and repository.getBalance. The wallet service interface now names these operations getCurrentWallet, getWalletsWithAccounts and getTotalValue. The repository probably follows that interface, so the old calls no longer match it. I will point each wrapper at the matching new method and rename the wrappers so they say the same thing: loadCurrentWallet, getWallets and getTotalPrice. I could leave the wrapper names as they are, but "loadWallet" does not say it means the current wallet, and "getBalance" hides that the result is a total value, not a raw balance.

For the list I forward to getWalletsWithAccounts, not getAllWallets, because the screens that use it show each wallet's accounts. The context and account are still passed straight through. getTotalPrice stays a plain synchronous double, and the other two still return Single. Every caller of the old wrapper names needs updating, and I still need to check which screens those are. A test should check that each wrapper calls its matching repository method with the same arguments and returns that result unchanged.